In minutesToTimeString, the duration text is stored in a local variable named restHours, which is misleading since it holds the formatted string, not a count of hours. It is returned right away anyway. The function should return the result directly, with unchanged output, so it reads clearly.

The function splits totalMinutes into hours and restMinutes and picks one of three string resources. It uses compilation_duration_with_hour when both values are positive, compilation_duration_without_minutes when only hours is positive, and otherwise compilation_duration_without_hour. That last branch also covers zero, as the comment notes. The chosen string goes into a local called restHours, which is returned on the next line. The name suggests a leftover hour count rather than the final text, so anyone reading the code has to stop and check. Renaming it would work, but the variable does nothing, so I'll return the `when` expression directly.

Behaviour must not change. The same conditions pick the same resources with the same arguments. A test would feed in 90, 120, 45 and 0 minutes and confirm that each returns the expected resource string.